The world-generation test for Dagobah does not test real generation. It builds a bare client-side world of Dagobah's dimension, lays a hand-made flat floor, and calls the generator directly with one fixed seed. It then expects exactly one mushroom and between one and eight grass blocks. That ties the test to one random sequence and to a fake floor. It says nothing about whether Dagobah's mushrooms and grass show up on the ground the dimension actually generates. The test should load a real Dagobah world and confirm that decorations appear and sit on solid generated terrain.

Today `aDagobahChunkGetsAsManyMushroomsAsItsGeneratorAsksFor` makes a `bds` with mostly null arguments for `Worlds.Dagobah.dimID`. It fills a 32×32 patch at y 60 with `apa.U` and looks up the `WorldGenManager` through the part manager under the key "WGM". It calls `generate` with `new Random(42L)` at chunk 0,0, then scans y 61 to 63. It asserts exactly one `MushroomLightPurple` block and a grass count above 0 and at most 8. Those exact numbers come from one seed driving the generator by hand on an artificial floor. Any change to the order of random draws or to how the generator finds the surface breaks the test, even when Dagobah still looks right. The test also never shows that decorations land on terrain the dimension would really produce.

I want the normal pipeline to do the work. I'll take the server's world for the Dagobah dimension from `FMLCommonHandler.instance().getMinecraftServerInstance()`. Then I'll load chunks 200 and 201 along both axes with `e(cx, cz)`. Chunk 200,200 gets populated only once its +x, +z and +x+z neighbours are loaded, so that pattern is what forces population. The far-out coordinates probably keep the test away from spawn-area chunks. This also means the test no longer needs `StarwarsCommon`, `WorldsFixture`, `Random`, `aab` or `bds`. I still need to check that `ModFixture`'s setup really leaves a running server with Dagobah registered.

For the scan I'll walk x and z from 3200 to 3231, which spans all four loaded chunks. For each column I'll take the top block at `f(x, z) - 1`. I'm assuming the height map counts mushrooms and tall grass as the top block; that needs a look. When the block there is a mushroom or `apa.ab`, I'll assert two things: y is above 50, and the block beneath has a material other than `aif.a`, which is probably air. Columns with anything else are skipped.

The three chunks other than 200,200 may stay unpopulated. Population also tends to spill into neighbouring chunks. So I won't assert exact counts. I'll only assert that at least one mushroom and at least one grass block turn up, and that every one found stands on real ground. That pins down the behaviour that matters, decorations placed on the generated surface, without tying the test to a seed or to chunk boundaries.